When auto-sync is on, the app starts the mesh's foreground service at launch even if the Bluetooth permissions have not been granted, for example on a fresh install before the user has answered the permission prompt. The mesh should auto-start only when auto-sync is enabled and the Bluetooth permissions are in place.

Today MeshStarter.start() checks only container.getAutoSync().enabled.state.value. If that is true, it takes the context from container.getSettings() and calls startForegroundService for MeshForegroundService. Nothing asks whether the Bluetooth permissions are held. So on a launch where they are missing, the service still starts, and probably fails or runs without being able to scan or advertise. The fix belongs at this one gate. I fetch the context first and return early unless auto-sync is on and PermissionHelper.hasAllPermissions(context) is true. The service and its callers then need no new handling. When permission is later granted through the "Encender mesh" path, the view model starts the service, so a launch that skips auto-start is recovered there.

I also update the doc comments on meshStarter and MeshStarter to name the permission condition. The AppRun test no longer forces auto_sync off and now describes a fresh install with the mesh off. A test should check two things. First, launching with auto-sync on and permissions missing starts no service. Second, granting permission through answerPermissionRequest(granted = true) then starts it.